The custom theme preview fragment finds its views through `d_2.w`, an unclearly named helper that comes from the image-loading library's package. Anyone reading the binding code cannot tell what that call does without digging into an unrelated library, and view lookup should not depend on image-loading internals. The fragment should use the standard view-binding lookup instead. It must keep the same behaviour: every required view is looked up by id, and a layout that is missing one fails straight away with the existing "Missing required view with ID" message. Other fragments doing the same lookups need the same treatment.

Today `CustomThemeViewFragment` builds its `CustomThemeViewBinding` by hand. For each id it calls `d_2.w<T>(view, id)`, imported from `com.bumptech.glide`, and uses `?:` to turn a null result into the `NullPointerException` from the local `missingView` function. That message includes the resource name. `tvText` is looked up only so that a layout without it fails early; it is not passed into the binding. The root is then cast to `ConstraintLayout`, which throws `ClassCastException` if the root is something else.

The problem is readability and coupling. The name `d_2.w` says nothing about what it does, and a reader has to open Glide's package to find out that it is a child-view lookup. View binding has a helper made for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the typed view, or null. Switching to it makes each line read as what it does, and the fragment no longer depends on something inside an image library.

I could call `view.findViewById` directly, as the static `CustomThemeViewBinding.bind` does. I would rather keep the null-returning, generic-typed call site as it is, so that each line changes only in its callee and the `?: throw missingView(...)` pattern stays. That keeps this fragment consistent with the sibling fragments I am converting in the same pass, such as `CustomizeContactsFragment` and `SmsAnnouncerFragment`. Those use the identical `d_2.w` pattern and get the same replacement. The `Glide` import stays, since the class itself is still used for image loading elsewhere in the fragment. Only the `d_2` import goes away.

The main edge case is whether the two lookups search the same way. `findChildViewById` walks the children of a `ViewGroup` root and does not match the root itself. Every id here is a child of the layout root, so that should be fine. Still, I want to check that `d_2.w` did not match the root or accept a non-group root in some way these layouts rely on. The generic types at each call site stay the same: `ImageFilterView` for the images other than `ivBack`, which is an `ImageView`, `ConstraintLayout` for `ivEdit`, `TextView` for the labels, and plain `View` for the toolbar and overlay. The binding constructor gets values of the same types as before. The root cast and its comment remain as they are.

Nothing else in this file needs to change. The `missingView` wording, the `tvText` presence check and the argument order into `CustomThemeViewBinding` stay exactly as written, so callers of the binding see no difference. The other files that still import `d_2` for lookups need the same swap. Whether `d_2` can be dropped entirely afterwards still needs a project-wide look.

A test should inflate the real preview layout and bind it through this fragment's path. It should check that every binding field is non-null and of the expected type. A second test should inflate a layout variant lacking one required id, for example `tvText` or `ivEdit`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That pins down that the lookup swap keeps both the success path and the fail-fast behaviour.